Every server-backed test repeats the same setup by hand. Each one builds a ProjectileRunner on a temporary run directory, creates a User, registers it with the server's access manager and wraps it in a UserApplication. Several tests also carry their own private copy of a "create, key, set fields, save" document helper, and the copies have drifted apart. The setup should live in one place so that tests stay short and consistent.

In the timesheet view test, the current code calls `new ProjectileRunner( Files.createTempDirectory( "run" ).toFile(), null )` and then, after startServer, does the same three steps for a user: `new User( id, Server.getServer().getClientId(), name )`, `addUser`, and `new UserApplication( user )`. The occupations, XLS import and HOAI tests repeat this almost word for word. Two of them also define a private `stored` helper, and the two copies differ: only the HOAI one turns a Document value into its link. I'll pull all of this into one shared test class, with `runner()`, `userApplication( id, name )` and a `stored` that always links documents. That way no test picks up the weaker copy.

The runner is created but not started, so each test still calls startServer and stops the server in its own try/finally. This matters because `userApplication` reads `Server.getServer()` and only works after the start. The timesheet test then loses its imports of User, Server and Files. The other tests have to drop their local helpers and statically import the shared one instead. A `stored` call with a null key should leave the type field unset. No new test is needed here; the point is that the existing tests behave as they did before.